When the designer asks for the first N distinct values of a column in a group tree, it can get back fewer than N values even though the tree holds more. Records that repeat a value already listed use up the count. For example, records 1, 1, 2 with N = 2 give only [1]. Both the top and the bottom variants behave this way. Each should return N distinct values, or every distinct value when the tree has fewer than N.

In GroupTool, collectTopFromLeaf works out avail = iv.size() - n. It reads the first n records of the leaf, or all of them when there are fewer, adds each value that containsValue does not already find in the list, and returns what is left of n. collectBottomFromLeaf walks the records from last to first and decrements n on every record. The cause is the same in both: n is spent per record read, not per value kept. A leaf full of repeats therefore uses up the whole budget, and later leaves are never visited.

I am changing both helpers so that they read records while any remain and n > 0. They decrement n only when a new value goes into the list, and return what is left of n, so the caller's walk over the tree goes on to the next leaf. Another option is to read more records and dedupe the result afterwards, but a record budget cannot say how many reads are enough. Counting kept values states the contract directly. The edge cases are a leaf with fewer distinct values than n, where the remainder has to carry over, and n already at 0, where nothing is read. The comments in getTopNValues and on both helpers still describe records being counted, so they need rewording.

In the group query test I am asking for the top 2 REGION values from the root and expecting [East, West]. East has two records, Pears and Apples. The old counting probably spent both units on them and returned only [East]. The check goes into the shared output string, so it holds in both the database-sorted and the engine-sorted runs.